IndexAdjuster is built on short types and members whose names say nothing: D4.j_2, K4.e_2, s0.Z_2, B4.d_2, P4.c_2, calls like q3.a_2.W, H2.f_2.o, size.h() and size.i(), and a loop test on a field named O. Nobody can tell what it does without chasing those names, and sibling classes in app.ui2 have the same problem. It should be written against the real Kotlin coroutine, range and Compose state types it uses. Its behaviour must not change: which index it picks, when it leaves size alone, and what it returns.

IndexAdjuster is a two-argument suspend lambda. When it runs, it checks the distance at position size minus one. If that distance is zero or negative, it looks for another position. First it walks forward over the closed range from the current size to focusedIndex, step one, and takes the first index whose distance (at index minus one) is positive. If that finds nothing, it walks backward from the smaller of size minus one and focusedIndex down to 1. A hit is written back into size. If neither walk finds anything, size stays as it is. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit.

The logic is fine. The problem is that most of the Kotlin and Compose types and calls it depends on have unclear short names, so none of that is readable from the code. The meaning can be worked out from use. The superclass takes an arity of 2 and a continuation. create returns a continuation. q3.a_2.W is called first on the incoming result, which is what ResultKt.throwOnFailure does. x4.n_2.a is returned as the unit. s0.Z_2 has a getter and setter of an int, which is a MutableIntState. P4.d_2(first, last, 1) is a closed int progression. H2.f_2.o(a, 1) builds a descending range, which is downTo. The O field is hasNext.

I am mapping each name to the matching library entry point rather than rewriting the two searches as plain Java for loops. Plain loops would read well, but the closed-range and downTo calls keep the bounds exactly as they are now, including the empty forward range when size is greater than focusedIndex. They also match how the sibling classes read after the same treatment; DraftBitmapLoader, for example, uses RangesKt.until. I keep calling next() and not nextInt(), because the loop stores the boxed value as an Object and later casts it to Integer to test for null. Switching to nextInt would mean reworking that null check, and the goal here is readability without touching behaviour.

The edge cases to preserve are these. The forward walk includes both the current size and focusedIndex. The backward walk starts at min(size - 1, focusedIndex) and stops at 1 inclusive, so the first position is never examined at index 0 beyond distances.get(0). The whole search runs only when the distance at size minus one is not positive. Equal-to-zero counts as "not positive" in all three checks. When no candidate exists, size must not be written at all, not even written with its current value.

Beyond this file, the same cleanup applies to the other suspend lambdas in app.ui2, such as MaxUpdateSuspend, ChangeObserverJob and DraftBitmapLoader. They should all move to SuspendLambda, Function2, Continuation and Unit together. Callers that construct IndexAdjuster with the old state and continuation types probably need their argument types updated too, and that still needs a look across the project.

A test should pin down four things. First, size is untouched when the distance at size minus one is positive. Second, the forward search picks the first positive index between size and focusedIndex and prefers it over any backward candidate. Third, when the forward range is empty or has no positive entry, the backward search picks the nearest positive index below. Fourth, size stays unchanged when every candidate is zero or negative. It should also check that invoke returns Unit.INSTANCE.